Several accessors in ListViewBaseWrapper hold whatever they fetch in a local named `obj`. This covers the typed wrapper-parameter lookup, the exposure-id helper, the child and group data getters, and the page statistics name getter. Because every method uses the same generic name, a reader cannot tell at a glance whether a value is child data, group data, a listener parameter or a pv name. That makes the null and type-check logic harder to review. I want each local to say what it holds, with no change at all to behaviour, signatures or return values.

Today every one of these methods follows the same pattern. It starts a local Object named `obj` at null, or assigns it straight away. It fills the local from the related ViewHolderEx or from mWrapperListener.onWrapperGetData. Then it filters or returns it. getWrapperParam checks tClass.isInstance before casting. getExposureIdByChildData returns the BaseDataPojo exposure id or "". getPvName asks the listener with type 2000 and returns the String or "". The logic is fine. The trouble is that `obj` tells you nothing, and since the same name appears in neighbouring methods, it is easy to confuse the child data path with the group data path when reading or changing them.

I'm renaming the local in each method to match what the value means. It becomes `param` in getWrapperParam, `childData` in getExposureIdByChildData and the static getChildData helper, `groupData` in the static group helper, and `pvName` in getPvName. I considered pulling the repeated "holder null-check then fetch" shape into a shared helper. That would change structure rather than clarity, and it is not what's being asked for. The existing comments describe the empty-string and null returns, and they stay accurate because no condition changes.

Each local is scoped to its own method, so the renames cannot collide with fields or other methods. Nothing outside these bodies refers to the locals, and the method names and signatures stay exactly the same, so no callers need to change. The public instance getGroupData and getChildData methods stay as they are. The unchecked cast in getWrapperParam is still guarded by isInstance in the same way. Tests, if any, should pin down the behaviour that must not drift. A missing listener or holder gives null from the data getters and "" from getPvName and getExposureIdByChildData. A type that does not match gives null from getWrapperParam. A matching value is returned unchanged.